A real instance selected in the object tree cannot be shut down from the main navigation menu. That menu offers only 建立连接 and 断开连接 (plus the generic items), so stopping the database server means going outside the manager. I want a 关闭数据库 entry in that menu. It should appear whenever a real instance is selected and sit beside the connect and disconnect entries. It should be usable only when the instance is connected, because shutting down an instance you are not logged into makes no sense. Other node types should not offer it.

When a real instance node is selected, RealInstanceNode walks Application.getAllMenuItems(). It keeps visible only the items whose text is in a fixed list: 建立连接, 断开连接, 删除, 修改实例, 刷新 and 退出. Every other item is hidden. It then enables 建立连接 or 断开连接, and 导出 and 导入, depending on the connection state. A second path repeats this with the same visible items and enables 断开连接 unconditionally. In the frame I am registering a 关闭数据库 item through Application.setAllMenuItems, next to the connect and disconnect items. Because of this allow-list, that item would be hidden the moment a real instance is selected unless its text is added here.

So I add "关闭数据库" to both visibility conditions. I tie its enabled state to 断开连接: on in the connected branch and off in the disconnected branch. In the second path it is on, as 断开连接 already is there. I could instead leave it always enabled and have the action report "not connected". Mirroring the disconnect rule is more consistent, though, and the menu state then tells the user what is possible. The match is on menu text, so the action's name has to be exactly 关闭数据库. Application.getAction("关闭数据库") must also return a registered action, or these setEnabled calls will throw a NullPointerException. That registration lives elsewhere and needs checking. I should also look at the other node classes. Their allow-lists will probably hide the new item, which is what I want, but a node that enables actions by name might leave it in an odd state.

A test should check three things. Selecting a connected real instance shows an enabled 关闭数据库 in the navigation menu. A disconnected instance shows it visible but disabled. Selecting a node of another kind hides it. It is also worth driving the entry end to end, so that the instance actually goes down.